The coroutine wrappers, including WorkerWrapperCoroutine, still cast their first invoke argument to the old context type. The rest of the code now passes the newer provider type. As a result, invoking these coroutines can fail the cast or disagree with what create receives. The wrappers should accept the current context type, and they should name the resume result the same way across all the coroutine classes.

At present WorkerWrapperCoroutine.invoke casts p1 to WorkContext? in both the variant 0 branch and the fallback branch. It then hands that to create and starts invokeSuspend with a success Unit. The context type has moved to Provider2, and the sibling coroutines (MagnifierUpdateCoroutine, PageLoadCoroutine2, InputSuspendCall, LoadPageLambda) are being moved to Provider2 at the same time. If this wrapper kept the WorkContext? cast, it would be the one class out of line, and it would probably throw a ClassCastException when a Provider2 arrives. The simplest fix is to change the cast to Provider2? in both branches. The nullable form stays, so a null argument still goes through to create unchanged.

I'm also renaming the invokeSuspend parameter from resumed to resumeResult. The Result unwrapping through ResultUtils.rawResult stays the same, and the other classes are moving to that name at the same time. The rest of invokeSuspend's variant handling should keep working as before, although I should still check whether it casts input anywhere. A test should invoke each variant with a Provider2 and with null and confirm that both paths run without a cast failure.